The code base is full of explicit casts on the results of findViewById. The current Android SDK's generic findViewById already returns the needed view type, so these casts are noise and lint flags them. Remove them from the activities, the custom toolbar and the tests, with no change in behaviour.

In SiteManagerActivity the logo view and the model list are fetched with findViewById and cast to ImageView and ListView. Since the generic signature of findViewById (a type parameter bounded by View) came in, the return type is inferred from the assignment target. That makes the casts redundant. HelpViewActivity's WebView, the channel-mode ImageButtons in PlayViewTopBar and the ListView and WebView lookups in AppStartTest have the same pattern, so I clean them all up together and keep them consistent.

Inference only works where there is a target type. A cast used inline, as in the test's assertNotNull on the siteLogo drawable, stays, because there is nothing to infer from there. This probably assumes the project compiles against an SDK with the generic signature, so I still need to check the compileSdk setting. Runtime behaviour is unchanged. The existing Robolectric tests, which check the logo drawable, the adapter count and item, and the help URL, should keep passing as they are.